When a previous operation of the same type ends exactly on the new period's start date, the gas operation creation processor treats it as a duplicate and skips creating the new operation. That previous operation is only the adjacent earlier period. Consecutive periods should still get their operations created.

Right now the processor finds the last operation of this type for the pod. It returns null, logging "with same dates already exists", when either that operation's start date or its end date falls within startDate..endDate inclusive, checked with MacoUtils.isDateBetweenInclusive. Because both bounds are inclusive, an operation ending on the same day the new period starts matches the end-date test. So a back-to-back period is wrongly dropped as a duplicate.

I want to exclude only that one boundary case. The end-date test should not match when lastOperation.getEndDate() equals startDate. I keep the start-date test as it is, and I leave the end bound inclusive. Making isDateBetweenInclusive exclusive instead would change other callers, and it would also loosen the start-date check. I call startDate.equals(...) rather than the reverse because getEndDate() might be null. Tests should pin down four cases: an end date equal to startDate goes on to create the operation; an end date strictly inside the period is still skipped; an end date equal to endDate is still skipped; a start date equal to startDate is still skipped.